The feedback form in settings (Job 51) only lets a user pick a kind, type a description and leave a contact. There are two problems. A report can carry no screenshot, and nothing stops a description that says almost nothing from being sent. Users should be able to attach a picture from the gallery, and the form should show how many are attached against the limit. The submit action should also refuse a description that is too short, so the server gets reports that are useful. Each sent report should tell the server how many images came with it.

Today the feedback flow in the settings test goes like this. It opens support, then feedback, and picks the suggestion kind. It types the content and the contact, submits, and waits for the server to hold one report. The report's kind, content and contact are then checked. Nothing covers attachments or a minimum length. I am adding both to the form, so this test has to drive and pin them down.

The length rule matters because the form sends anything that is typed. I'll make the test type "Help", four characters, and press submit. It then asserts two things: the server's feedback list is still empty, and the submit control is still on screen, meaning we never left the form. I won't assert an exact error string here. The threshold itself lives in the form code, so the test only pins the case that four characters is too few. After that it types the real description over the same field, which checks that a refused attempt leaves the form usable.

For the screenshot, the form should start a picker activity for a result rather than read the gallery directly. That lets Robolectric step in. The test clicks "feedback.image.add" and writes a small PNG into the activity's cache dir. It then takes the next started-for-result intent from the activity's shadow and hands back RESULT_OK with the file's Uri as data. The form then shows a count, and the test waits for "1/3", so the cap is three images. The add tile sits under the submit bar at the default screen height, so the click can miss. I'll run this test with a tall qualifier, w480dp-h1200dp, rather than scroll inside the test. The form's layout may still need a look for small screens later.

On the server side, the report should include an "images" field. For now the test asserts it equals 1. That pins the count being sent and leaves the image bytes themselves out of the check. The fake server in PhoneLoginTest probably needs to record this field, and the client request needs to carry the images. Both still need a look.

The edge cases to keep in mind are these. A cancelled picker result should add nothing. A fourth image beyond the cap should be refused. A refused short description must not clear the typed contact or images. This test covers the short-description refusal and one successful attachment. The rest can follow in narrower tests.